In the version update dialog fragment, the argument key that holds the version object has a generic placeholder name that says nothing about what it carries. Give it a descriptive name so the code reads clearly, while keeping the stored key value and the dialog's behaviour unchanged.

Today `newInstance` puts the `VersionEn` into the arguments bundle under a constant called `ARG_PARAM1`, and `onCreate` reads it back with the same constant into the `version` field. The name is probably left over from a fragment template and gives no hint that it is the version being passed. I'm renaming the constant to `ARG_VERSION` and updating its two uses, in `newInstance` and in `onCreate`.

I'm keeping the string value "param1" as it is. That keeps the bundle key identical, so any fragment restored from saved state with arguments written under the old key still finds its `VersionEn`. Changing the value would be harmless in practice but buys nothing. The constant is private, so nothing outside this class should reference it. There's no behaviour to test beyond the existing round trip: `newInstance(en)` followed by `onCreate` should still leave `version` equal to `en`.